The native streaming thread posts the render-start message to the activity's handler using the bare number 41 instead of the activity's named message type, and it has a bit of needless clutter. It should use the shared names so the message ids stay consistent and readable.

Right now StreamingNativeThread cancels and purges mRenderTimer, then obtains a message from StreamingModeActivity.mHandler with the literal 41. That matches MESSAGE_TYPE_START_RENDER only by coincidence of value. The activity's comment says every MESSAGE_TYPE value must stay unique because one handler dispatches on all of them, so hardcoded numbers spread around the code are risky. I'll relax the constants in StreamingModeActivity from private to package-private. Then this thread, MenuFadeoutThread, ScreenTimeoutTask and the handler's switch can all refer to the named ids instead of copying their numbers.

While I'm in this thread, I'll inline the SplashFadeTask local into the new Thread call. I'll also pass a plain string literal to setName instead of wrapping it in new String. Neither change alters behaviour, and the try/catch around the splash fade stays as it is. A test only needs to check that the message this thread sends still has what equal to MESSAGE_TYPE_START_RENDER, which is 41.